The shared per-question view-state type is called `ViewState3`, a name that says nothing about what it holds. Mappers and controllers also alias it differently (`ExtraData`, `ViewActionState`, `QuestionViewState`). We want one clear, consistent name used everywhere, so the wizard question code is easier to read and navigate.

In this mapper, `QuestionInputMapper.map` takes a nullable `ViewState3` as its view-state argument. The same type is what `BaseQuestionController.getExtraData()` returns and passes into the answer mapper. The number, geo and tag-choice controllers override that method with concrete states. The name is opaque, and one file already aliases it as `QuestionViewState`, which shows what people mean by it. I'm renaming the type itself to `QuestionViewState` so no file needs an alias for readability. In this file that means changing the import and the `viewState` parameter type. The behavior and nullability of the parameter stay the same.

Every user of the old name has to move in the same step, or compilation breaks. That includes the `QuestionMapper` interface and the type's own declaration. I still need to check those and any other mappers or controllers. The file that imported it as `QuestionViewState` can simply drop the alias. The files aliasing it as `ExtraData` or `ViewActionState` keep their aliases and just point them at the new name. This is a pure rename, so a clean build plus the existing mapper tests is the check that matters.